The service class that moves apps between user and system partitions checks the Android version in many places by passing bare numbers such as 21 and 18 to AppUtils.isSdkAtLeast. Readers have to remember which release each number stands for, and the numbers are easy to mistype or to confuse with each other. Please make every one of these version checks in the service say which Android release it means, using the platform's named version constants. Nothing should change about which branch runs on any device.

The service class, Servis, branches on the platform version all through its work: finding the odex file, measuring free space on /system and on the target partition, deleting app folders when uninstalling or converting, building the target folder layout, creating preload symlinks, and relinking odex files. Each branch calls AppUtils.isSdkAtLeast with a literal integer. Most use 21, the release where apps moved into per-app folders with an arm subfolder for odex files. The two StatFs branches use 18, the release that added getBlockSizeLong and getAvailableBlocksLong. The Serbian comments explain some of this, such as the note that on Android 5+ the odex sits in the arm folder, but most call sites carry no comment at all.

The issue is readability, not behaviour. A bare 21 or 18 does not say which release is meant, and a stray 12 or 20 would not stand out in review. The platform already defines names for these levels: Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.JELLY_BEAN_MR2 is 18. They are compile-time int constants, so passing them to isSdkAtLeast produces exactly the same comparison as the literals. I am assuming here that isSdkAtLeast takes an int, which the current calls with int literals suggest.

Another approach the code hints at is adding helpers such as isLollipopOrLater to AppUtils, or private static booleans in Servis. I am not doing that. It would mean editing a second file, adding names that duplicate the platform's own, and hiding the threshold again behind a different label. Keeping the isSdkAtLeast call and only swapping the argument keeps every call site in the same shape, keeps the change inside this one file, and lets a grep for VERSION_CODES find every version gate. I am also keeping the direct comparison against Build.VERSION.SDK_INT out of it, because routing through AppUtils probably exists for a reason, such as testability, and I do not want to bypass it.

The file needs one new import, android.os.Build, next to the other android.os imports. After that, every occurrence gets replaced: the odex lookup, both StatFs checks, the deletion after moving, the uninstall and convert paths (several nested under findMountPoint and remountReadWrite), the mkdir and symlink steps for moving to /system or /preload, the single-line if/else choosing between deleting izvorniFolder and izvorniFile, the appFolder assignment for /preload, and the odex linking near the end. I have to catch every one, including the one-line forms without braces, so the file does not end up half converted. One if statement has odd extra indentation; I will leave the whitespace alone so the change stays minimal.

There are no real edge cases in behaviour, because the constants are inlined at compile time to the same values. The only risk is a typo, such as writing KITKAT where 18 was meant, which would move the StatFs branch to 19 and call the long-returning methods, or their fallbacks, on the wrong releases. So I have to match JELLY_BEAN_MR2 to 18 and LOLLIPOP to 21 exactly. The compile SDK must be at least 21 for LOLLIPOP to resolve, which the use of getBlockSizeLong does not show, since that method only needs 18.

A test should pin down that the gate decisions are the same as before. That means checking that isSdkAtLeast receives 21 at the odex lookup and the folder paths, and 18 at both free-space checks. A simple way is to stub AppUtils.isSdkAtLeast to record its argument, run getOdexFile, and assert that the value is 21 and that the returned path contains the arm folder only when the stub returns true.